Value-equality code calls a project-local null-safe equals helper whose name is unclear, and different files reach it under different names. Every equals should use one well-known null-safe comparison so these checks read plainly, without changing which objects compare equal.

MusicSleepTimerState.equals compares isEnabled, currentTimerId and waitsUntilSongEnd with ==. It compares remainingMillis, which may be null, through qb.NullSafeEquals.areEqual, so two states with no remaining time are equal. Many other equals methods, such as FilePath, RemoveEntry, DocumentMetadata and SelectAndPrepare, do the same job through qb.k_2.a. These are probably the same helper under two names, and neither name says what it does. I'll move every call site to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. The Kotlin runtime is probably already on the classpath, which makes it a better fit than java.util.Objects.equals. I still need to confirm that the qb helper has exactly these semantics and that nothing else still imports it.

The fields compared with == and the hashCode methods keep their current behaviour. A test should check three cases. Two states with null remainingMillis compare equal. A state with null remainingMillis and one with a value compare unequal. Two distinct but equal boxed values compare equal.